In the image list fragment, several framework values are written as bare literals: the dp unit passed to TypedValue.applyDimension is written as 1, the activity result check compares against -1, and toast durations are written as 0. The dp conversion helper also names its dp argument px, and it needs a comment to explain both oddities. None of this changes how the app behaves, but the code is hard to read and easy to break. Readers should see the framework's named constants and an accurate parameter name. Behaviour stays exactly the same.

Right now `dpToPx` takes an int named `px` that actually holds dp. It passes the literal 1 as the unit to `TypedValue.applyDimension`, and its javadoc has to apologise for both. `onActivityResult` tests `resultCode == -1`, with a comment saying that means `Activity.RESULT_OK`. `onActionItemClicked` shows the "select document first" toast twice, each time with a duration of 0. None of this is a bug. The numbers are the values of `TypedValue.COMPLEX_UNIT_DIP`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. But each one forces the reader to know a constant's value or trust a comment.

I'll use the named constants directly. I'll rename the parameter to `dp` and drop the explanatory parts of the comments, since the code now says what they said. The cast to float can go too: passing an int where `applyDimension` expects a float widens it implicitly. `Activity` needs an import. I won't rewrite the request codes 1 and 2 in the gallery/camera branch. Those are this app's own values, not framework constants, and the comment there already explains them. Named fields for them could come later, but that is a separate choice.

The same cleanup is happening across the project: toast durations, SDK version checks, URI grant flags and the Play Services result code elsewhere. This fragment should match that. The other call sites in this file that use literal durations or units still need a look, so the fragment ends up consistent. Every substitution has the same value as before, so nothing can change at runtime. A test should confirm that `dpToPx` returns the same pixel count for a known density, and that a `RESULT_OK` result is still handled while a cancelled one saves nothing.